The manager class in app.data2 that our DI factories inject into security checks, analytics setup, offline sync and the environments screen is named after ServiceNow, but it is probably the general SDK manager. The name misleads anyone tracing the wiring. For example, the device security validator and root detection guard seem to depend on a ServiceNow-specific component. We want the class renamed to a neutral, SDK-oriented name, with every consumer referring to it under that name. Object construction, the objects each factory resolves eagerly or lazily, and runtime behaviour should all stay the same.

Right now `DeviceSecurityValidatorFactory` imports `app.data2.ServiceNowManager` and holds a `Provider<ServiceNowManager>`. That type appears in its constructor, in `create`, and in `newInstance`. The `get()` method resolves only the PIN enforcer and the manager at call time. It passes the root-detection and duration-label providers through as providers, and its comment says so, naming the manager type. The same type also runs through `ConfigFactory`, `NetworkClientFactory`, `RootDetectionGuardFactory`, `AppServicesFactory` and `SyncServiceFactory`.

The need is naming, not behaviour. I am renaming the type to `SdkManager` in `app.data2`. Each factory then switches its import and its generic and parameter types, and any comment that names the class gets updated. I am keeping the field and parameter names, such as `serviceNowManagerProvider` and `serviceNowManager`. Renaming them as well would touch many more lines in every factory without changing anything a caller depends on, and I would rather keep this step narrow. A follow-up can tidy the names. The `ServiceNowConfig` type and the `AppModule2` provider methods keep their names. This change is only about the manager class, and `NetworkClientFactory`'s comment already flags its own naming oddity.

Other code has to follow. `AppModule2.provideConfig` and `provideSettings` need to accept the new type. So do the `DeviceSecurityValidator`, `RootDetectionGuard` and `EnvironmentsViewModel` constructors, the offline sync scheduler, and the component that binds the manager. Those still need a look, along with any other factories or direct usages. The mixed eager and lazy resolution in `get()` must stay exactly as it is: only the type changes, never which arguments are unwrapped. Its comment should still describe that split accurately.

For verification, the main check is that the project compiles and the Dagger graph resolves with no leftover references to the old name. A unit test on `DeviceSecurityValidatorFactory.get()` should pin down two things. It should call `get()` once on the PIN enforcer and manager providers. It should not call the root-detection or duration-label providers at construction time.